When a user's login has expired, the order screens handle it unevenly. On the order list, loading the next page gets back the expired-login code, but it is treated like any other failure: a message shows, the stored token stays, and login never opens. The order list's first-page handling and the logistics screen also need checking. Under an expired login, each of these screens should clear the stored token and send the user to login, as the first page of the order list already does, and a failed load should end cleanly.

In OrderFragment, the first-page result handler already treats code 201 as an expired login. It sets the stored token to empty and calls LoginActivity.launch. The load-more handler has no such case. Every non-200 code, 201 included, falls through to the default branch, which only toasts the server message. Nothing there calls rlOrder.finishLoadMore, so the refresh layout is probably left in its loading state. On the first page, the 201 and default branches also never end a retry's loading view. I will add showFailure() to both so that the loading view turns into the failure view.

For load-more I am adding an explicit 201 case and not only a general fix, because the first-page code already sets the pattern. The new case finishes the load-more as failed, clears the token and launches login. The default branch also finishes the load-more as failed before toasting. The logistics screen, OrderExpressActivity, probably needs the same 201 handling in its own result callback. I still need to look at it in its file. The test's fake server also has to answer "expired" tokens with 201. That lives in other test support I have to check.

In ShopJobsTest, I will add a call to a loadMoreWithExpiredLogin helper in the order-list test. It runs just before the normal pull-up that takes the list from 10 to 12 items, and that pull-up must still work afterwards. The logistics test will store the token "expired" and open the express screen from the detail's action button. It then waits until the stored token is empty and checks that the next started activity is LoginActivity.